When the picture viewer is open and its window changes without the device rotating, for example when it is resized in multi-window mode, the viewer forces itself into landscape. It should keep following the user's orientation until the user actually rotates. Unexpectedly turning sideways is jarring and breaks split-screen use.

ShowPicActivity keeps an int field, orientation, that is never given a starting value, so it begins at 0. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The configuration-change path probably applies this stored value through setRequestedOrientation. A configuration change that does not come from a rotation the activity has recorded, such as a multi-window resize, would then push the stored 0 and lock the viewer to landscape. I want to fix the starting value rather than add a special case in onConfigurationChanged. If the field starts as SCREEN_ORIENTATION_USER, any path that reapplies it before a real rotation asks for the neutral, user-driven orientation, and the existing rotation handling stays the same. I still need to check that nothing else reads the field and relies on it starting at 0.

The test opens the viewer through Robolectric on a picture. It then sends a configurationChange with a copy of the current Configuration whose window bounds are changed to a 320 by 400 rect. Afterwards it asserts that getRequestedOrientation is SCREEN_ORIENTATION_USER.